When a sync downloads the customer list, the customer the user has currently picked stops being picked, and the user has to choose them again. The pick is only kept on the device, so it should stay on the same customer when customer data is refreshed.

Right now storeOthers in Manager turns the "customers" array into a list of Customer and hands it straight to customerDao().insertAll. The checked flag is only set on the device, so the server copies come back without it. insertAll probably replaces rows that share a key, so the stored pick gets overwritten and no customer is checked anymore. I want to read the picked customer before the insert with findIfHavePickUser(true), then set checked on each incoming customer to whether its id equals the picked id. I would rather do this than a follow-up update after the insert, because then there is a single write and no window in which nobody is picked.

Edge cases: if nothing was picked, every incoming customer is left unchecked. If the picked customer is not in the new list, no customer ends up checked, which seems right. The id comparison uses equals, not reference equality. A test should pick C001, run a sync, and check that C001 is still the only checked customer.